The VelvaTor savings-transfer screen still calls the Stella UI components (top bar, spacers, section header, list items, amount text field) with their old parameter names. The component library has renamed those parameters, and other screens such as the order list and account items are being moved to the new names at the same time. This screen needs to follow so it builds against the current library. Its visible behaviour must not change: same texts, styles, colours, grouping, test tags, click actions, and the resource-controlled hiding of the target account sub-text.

Right now VelvaTorScreen builds its UI from the Stella components using their older vocabulary. The top bar gets `leftContent` and `centerContent` and a named `stellaScrollState`. Spacers take `height`. `SectionHeader` takes `text`. `ListItem` is fed `text`, `textStyle`, `textColor`, `descriptionStyle`, `descriptionColor`, `subContent`, `bottomContent` and an explicit `isClickable = true`. The amount field sets `backgroundColor`. The library now names these slots by role instead, and the order list and account item screens are already switching to `titleStyle`/`titleColor` and `subtitleStyle`/`subtitleColor`. So this screen has to be brought in line, or it will probably stop compiling.

The fix is a straight rename at each call site. The back button goes into `navigationIcon` and the title text into `title`. The scroll state is passed positionally, as the orders screen now does. `StellaSpacer` gets `size`. `SectionHeader` and each `ListItem` get `title`. The sub-text lambda moves to `supportingContent` and the embedded amount view to `content`. The description styling becomes `subtitleStyle`/`subtitleColor`. The text field's surface colour goes to `color`. I keep `description`, `groupPosition`, `onClick` and `modifier` as they are, since those names are unchanged. I could add a thin local wrapper that keeps the old names, but that would only defer the migration and keep two vocabularies alive. Renaming in place matches what the sibling screens are doing.

The one non-mechanical point is `isClickable` on the day-of-execution item. I plan to drop it and rely on `onClick` being supplied to make the row clickable. The target-account rows already work that way: they pass `onClick` with no `isClickable` flag. Still, I need to check the new `ListItem` signature to confirm that a non-null `onClick` really gives a clickable row with the same ripple and semantics. If it doesn't, the day picker would silently become inert.

Some things must survive the rename exactly. The target-account sub-text is chosen with `if (booleanResource(R.bool.hideTargetAccountSubContent)) null else { … }`. `supportingContent` therefore has to stay nullable so that the hidden case renders no slot at all rather than an empty one. The amount section's `content` must still host `TalveTiaAmountView` with its `isError` and `onFocus` handling. The null-amount-as-empty-field comment has to stay true. An empty target list still shows the section header, because the header sits outside the loop. `GroupPosition.ONLY` on the day item and the per-item `groupPosition` stay as they are. I also need to confirm that `title` on the top bar still accepts a composable lambda here, since the new screen elsewhere passes a value from a singleton.

Other code in the module that calls these components will need the same treatment. Previews or other screens in this package that use `SectionHeader(text = …)` or `StellaSpacer(height = …)` probably need a search. The theme tokens used here (`Theme.typography.title`, `body`, `caption`, `Theme.colors.surface`, `textPrimary`, `textSecondary`) are unchanged, so no styling should shift.

Tests should pin down the behaviour the rename must not disturb. The test tags `VelvaTor_targetLabel_sectionHeader`, `VelvaTor_targetAccountItem_listItem`, `VelvaTor_amountItem_listItem` and `VelvaTor_dayOfExecutionSection_listItem` must still be found. There should be one account row per item, and a header with no rows for an empty list. Clicking the day row must still emit `SelectTransferDayClick`, which checks the `isClickable` removal. The supporting text should appear or be absent according to the boolean resource. The amount field should render empty for a null amount.